The reminder scheduling code in DatabaseManager splits the saved reminder time into locals named time2, parseInt and parseInt2. These names say nothing about what they hold, so it is easy to swap hour and minute. Rename them to say what they mean, and keep the behaviour exactly as it is.

In DatabaseManager, after falling back to a default of 10:00 when TimePreferenceDialogFragmentCompat.value is null, the code splits that string on ":" into time2. It parses index 1 into parseInt and index 0 into parseInt2. It then passes parseInt2 and parseInt to Utils.getBdayTimeInSeccontact after the month and day. To read the call, you have to trace which integer is the hour and which is the minute, and a reader can easily misread it as minute-first.

I'll rename time2 to time, parseInt to minute and parseInt2 to hour. The argument order stays hour, minute, so the parsed values and the resulting timeinsec do not change. I'm not reordering the parse statements or pulling the split into a helper, because this should be a pure rename. The similar renames of strtime splitting in HomeFragment and nowInSec in the receivers match this one. A test would pin down that a stored "10:00" still produces the same alarm time as before.